After booking a meeting, its detail screen shows the raw start and end values joined by a dash. It does not show them in the event's timezone or in the readable form the slot picker uses, such as "Sun 2 Mar 14:00 – 14:30". Both meeting detail screens should show the time in that form so it matches what the user picked.

Today both MeetingFragment variants set viewMeetingTime to "${meeting.starts} – ${meeting.ends}". That is the raw server value, with no timezone applied and not in the format of the slot the user just chose. The slot picker already has the conversion: SlotConverter turns a TimeSlot into the event's timezone, and SelectSlotFragment.label formats it. I reuse those rather than writing a second formatter, so the two labels cannot drift apart. The timezone comes from repository.bookingOptions(eventId).timezone, which I load together with the meeting into the state objects. The state field defaults to "UTC", so the screen still renders if no timezone has been set. Loading the timezone inside the existing runCatching means a failure to fetch the booking options shows up as the screen's error.

In BookMeetingTest, I assert that "Sun 2 Mar 14:00 – 14:30" appears on the booking screen and also on the MeetingActivity opened from it. That pins the label format and the timezone conversion on both screens. The test should probably fix the default TimeZone so the expected string is the same on every machine.